The grep worker can stall or hand the UI too many lines at once. Its throttling of published lines is unreliable because the grep thread and the Swing event thread both track the pending-line count and the busy flag, and neither sees the other's updates reliably. The back-pressure should hold across both threads, so a long search neither floods the UI nor hangs.

Right now GrepTaskWorker runs two fields across threads with no coordination. In handleLine, the background grep thread loops while `sync && processing || chunkSize < stocked`, sleeping 63 ms each pass, and then does `stocked++`. The process path on the event thread sets `processing = false` and does `stocked -= rows`. Both fields are plain primitives. The busy-wait loop can therefore keep reading a stale `processing` or `stocked` and never see the event thread's update, which can spin forever. Also, `stocked++` and `stocked -= rows` are read-modify-write operations. If they interleave, one of the updates can be lost, and the count drifts so the chunkSize limit stops meaning anything.

For `processing`, `volatile` is enough. The event thread only writes a plain value and the grep thread reads it, so visibility is all that's needed. I'll add a Japanese comment noting that both the grep thread and the event thread touch it. For `stocked`, `volatile` wouldn't make the increment and decrement atomic, so I'm switching it to a final AtomicInteger and using get, incrementAndGet and addAndGet(-rows). I'm not wrapping everything in synchronized, because the wait loop sleeps and I don't want either thread holding a lock across it. The check-then-increment in handleLine still isn't atomic as a pair, but only one grep thread increments, so the count can at worst briefly go over the limit by one. Other uses of `stocked` elsewhere in the class probably need a look. A test should publish many matches against a slow process() and check that the count returns to zero when the lines are consumed and that the worker finishes instead of hanging.